If the user backs out of the splash screen before its delay finishes, the app still opens the next screen afterward, pulling the user back into the app they just left. Leaving the splash should end things there with no further screen appearing.

Right now SplashAct's onCreate reads user_id from the "user_login_state" preferences and posts a delayed Runnable on an anonymous new Handler(). That Runnable checks StringUtil.isEmpty(userId) and probably starts a login or main screen depending on the result. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. When the activity is destroyed early, the Runnable still fires and launches a screen from a dead activity. It also keeps the activity alive until then.

I'll make the Handler a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message at once. Checking isFinishing() inside run() would also work, but cancelling at the source is cleaner and lets the activity be released right away. A test should press back during the splash and then confirm that no new activity starts after the delay. The normal path, where the user waits out the delay, should still route the same way.